When a swipe order with model rule 1 opens the wash detail screen, the shared order data gets its member discount folded into the order discount for good. If that same data is used again, the discount is counted twice. The detail screen should get the combined discount while the original order data stays unchanged.

Right now, in the model rule 1 branch of FBSwipeOrdersFragment, I call setOrderDiscount on dataInfo itself, adding getMemberDiscount to the existing order discount, and then put that same object into the bundle. dataInfo lives on after this, probably in the list or adapter backing the swipe orders. If the item is tapped a second time, or the data is reused elsewhere, the member discount is added on top of a value that already contains it. So the detail screen sees the wrong number, and so does anything else that reads dataInfo.

The fix is to give the detail screen its own copy. I take a deep copy through Gson, serialising dataInfo and reading it back as FBBalanceDataInfo. I set the summed discount on that copy and put the copy in the bundle under "balance_data_info". I use Gson because FBBalanceDataInfo has no clone or copy constructor that I can rely on, and a Gson round trip also copies nested fields. One risk is that fields Gson skips, such as transient ones, will come through empty in the copy, so I should check the class for those. Gson also has to be imported in this file if it is not already. The other branch, for any other model rule, is left alone. A test should open the detail screen twice for the same item and check two things: each time the bundle carries order plus member discount, and dataInfo's own order discount never changes.